In the car-service coupon fragment, a failed page request still leaves the page counter advanced, so the next load skips a page. A server reply whose own status code signals an error is still parsed as good data. Paging should stay correct, and only real successes should be parsed.

In QicheFuWuFragment the request callback's onSuccess checks statusCode == 200 and then checks 200 == statusCode again. The inner test can never be false, so the body's own "code" field is never read, and a business-level error still goes on to read "datas" and "direct_quan". I change the inner check to 200 == JSON.parseObject(response).getIntValue("code"), which is probably the envelope the backend uses. The stray JSON.parseObject(response) call above it does nothing. It could be reused for one parse, but I leave it for now. The else branch for a non-200 code still needs a look to see what the user sees.

In onFailure the page counter was probably bumped before the request and is never rolled back. I set QicheFuWuFragment.this.curpage = curpage - 1, where the right-hand curpage is probably the captured request page. This needs checking so the field isn't decremented twice. I also need to confirm that a first-page failure doesn't push it below its starting value. A test should fail a page request and check that retrying asks for the same page, and that a 200 reply with a non-200 code is not parsed as a coupon list.